The protocol POI's identifier is now carried as a string, but the navigation via-point modify action still treats it as an integer. The action no longer lines up with the model's new type. It needs to accept the string ID when it reads an incoming request and supply a string when it builds an outgoing one. Malformed or missing IDs should degrade gracefully instead of breaking via-point edits.

The action keeps poiId as an int field. It copies the value straight from protocolPoi.getPoiId() when it parses a ModifyNaviViaModel, and it passes it back to protocolPoi.setPoiId() when it builds the model. Since ProtocolPoi's poiId has become a String, both assignments no longer type-check. I'd rather keep the internal int field than widen it, because whatever consumes poiId downstream probably still expects an int. Changing that field would spread the change further than needed. So I convert at the boundary: ConvertUtil.parseInt with a default of 0 on the way in, and String.valueOf on the way out.

The edge cases are null, empty or non-numeric IDs, which should fall back to 0 rather than throw. I still need to confirm that ConvertUtil.parseInt tolerates null. The round trip also isn't exact. An ID like "007" or an unparseable one comes back out as "7" or "0", which I accept. Other callers of ProtocolPoi.getPoiId/setPoiId probably need the same treatment. A test should check that "123" parses to 123, that junk and null parse to 0, and that building the model yields "123".